The model factories, including the one for PurchaseOrderModel and its siblings for MineModel, AboutModel, MyBankModel and BindMachineModel, ask for the repository as the IRepositoryManager interface. The rest of the wiring works with the concrete RepositoryManager from com.jess.arms.integration. The wanted outcome is that every model factory asks for and hands over RepositoryManager, so the dependency graph uses one type for the repository throughout. Until then the factories and the components that build them stay out of step and the wiring does not line up.

Today PurchaseOrderModelFactory holds a Provider<IRepositoryManager> alongside providers for Gson and Application. Its constructor, create and newInstance all take that interface-typed provider. newInstance builds the model with only the repository, new PurchaseOrderModel(serviceProvider.get()). The members injector then assigns gson and application after construction, so the constructor cannot use them. Each get builds a fresh model, and create only stores the providers. The repository type is the only thing that disagrees with the rest of the project. Probably the model constructors, or the components that supply the providers, now deal in RepositoryManager rather than IRepositoryManager.

I could keep the interface and add a binding or a cast somewhere to bridge the two types. That leaves two names for the same dependency and hides the mismatch. Instead I am changing the import and every signature in the factory to RepositoryManager: the field, the constructor, create and newInstance. The Gson and Application providers and the construct-then-inject order stay as they are. This has to happen in every model factory at once: MineModel, AboutModel, MyBankModel, BindMachineModel and the others that follow the same pattern. A mix would not wire consistently. I still need to check whatever code calls these create methods, and confirm that each model's constructor really accepts RepositoryManager.

A test should pin down a few things. Each get returns a distinct instance. The constructor receives exactly the object the RepositoryManager provider supplies. gson and application are set on the instance after construction. A build check should confirm that the components now pass a Provider<RepositoryManager> into every factory.